The category-group-by-date flow no longer builds against the reworked networking layer. The repository's API accessor has a new name, the service method's date parameter is renamed, and the success-state helper now needs non-null data. The flow should compile and behave exactly as before.

Today this function reads `repository.userApi` and calls `getCategoryGroupsForDate` with the named argument `date`. On the success branch it passes `body.apiData` as both arguments to `CommonHelpers.successState`. After the rework the service is exposed as `apiService`, and the date parameter is called `inputDate`. `successState` now takes a non-null value in its second position, probably its data slot. I only have to follow those names here; the request, the 400 ms delay and the error handling keep their current shape.

The call already sits inside `else if (body.apiData != null)`, but the compiler probably cannot smart-cast that property, so I assert it with `!!`. The guard keeps that from throwing in practice. Copying it into a local val would also work, but the other category collectors use the same `!!` form, so I match them. The sibling flows need the same renames. A test should check that a successful body emits its data with the message, or "" when the message is absent, and that a null `apiData` still emits "Requested Data not found".